FirebaseContract no longer compiles against the current PrefManager and createFireContent APIs, and that blocks the app build. Notification subscribe and unsubscribe must still record the FCM subscription state. Saving a new watch-progress record must still store the watched duration. Behaviour should stay the same; only the calls need to match the current APIs.

When a user is present, the subscribe path subscribes to the user's topic, then records the state by assigning prefManager.fcmSubscribed to true and notification_status to true. The unsubscribe path does the reverse with false. PrefManager probably exposes the subscription flag only through a setter method now, so the property assignment no longer resolves. I'll call setFcmSubscribed with true and false. I'm leaving notification_status as it is because it still appears to be a plain property, though I should confirm that in PrefManager.

The watch-progress path has the same problem. When the snapshot's value is null, it builds a record through createFireContent and passes the duration as a named argument called duration. That parameter now appears to be watchedDuration. Renaming only the named argument is enough, since the value is unchanged. I should still check the other callers of createFireContent and any other uses of fcmSubscribed. A test should confirm that subscribe and unsubscribe set the flag, and that a new record stores the passed duration.